When a second MainActivity opens over the first and then closes, it can take down the first screen's connection to the playback service. The player's connection should belong to its own screen: it should stay up while that screen lives and end only when that screen is destroyed.

Today MainActivity.onDestroy removes its listener, clears player and calls Remote.release(). Remote probably holds only the latest controller, so once a second screen connects, Remote no longer holds the first screen's player. Two things then go wrong. Releasing Remote from the second screen can cut off the first screen's controller, which is still in use. And when the first screen is later destroyed, its own controller may never get released. My fix is for each screen to release its own player in onDestroy if it is a MediaController, before nulling it. I would rather do that than have Remote track every screen. Remote.release() stays, but it still needs a look so that it does not drop a controller another screen is using.

The test extends the existing restore case in PlaybackTest. It keeps the first screen's player as a MediaController, builds and sets up a second MainActivity, and waits until the second screen's player is non-null. After destroying the second screen it asserts the first controller is still connected. After destroying the first screen it asserts that controller is disconnected.